Changing the password fails in a confusing way when the server sends an error with no body, an empty body or a non-JSON body such as an HTML gateway page. A rejected current password should still surface as that error, and other HTTP failures should come through unchanged.

Right now ChangePasswordInteractor parses the error body with Gson for every HttpException, before it looks at the status code. A non-JSON body like an HTML 502 page makes fromJson throw inside onErrorResumeNext, so the caller gets a parse failure instead of the original HttpException. An empty or missing body probably makes fromJson return null, and on a 403 the errorBody.error dereference then blows up rather than producing CurrentPasswordInvalidException. ChangeFacebookEmailInteractor has the same pattern and needs the same treatment. There, a bodiless 400 should still give EmailAlreadyExistsException with an empty message.

I'll wrap the parse in runCatching and treat any failure as a null errorBody. I keep the existing structure instead of moving the parse into the 403 branch, which keeps the edit small. On a 403, I forward the server's message when there is one. Otherwise I fall back to the no-argument CurrentPasswordInvalidException. A test should use a stubbed repository that returns 403 and 400 with empty bodies and 502 with HTML, and check that each interactor emits the expected domain exception or the untouched HttpException.